The app-level analytics layer now needs to send events to Amplitude and Flurry and to read and write analytics preferences. The base analytics component cannot supply any of these. It only hands out the Firebase tracker and an AppsFlyer tracker, even though it is already built with the app's Amplitude client. The base analytics component should also provide an Amplitude tracker, a Flurry tracker and the analytics preferences, so that dependent components can get them from it. Each of the three should be a single shared instance, created on first use. Two trackers or two preference stores over the same SDK would diverge.

Today the base analytics component wires up a small graph. It reads the Application from ApplicationApi and the token from NetworkKeysApi. FirebaseAnalytics and the deprecated FirebaseTracker are each wrapped in DoubleCheck, so every component gets one of each. appsflyerTracker() builds a new AppsflyerTracker around the stored AppsFlyer on every call. The AmplitudeClient type is already imported and the component already receives an amplitude client, but nothing in the graph uses it. No Amplitude tracker, Flurry tracker or preferences object can be reached from outside.

The need comes from the app analytics component that is being introduced. It depends on BaseAnalyticsApi and reads amplitudeTracker(), flurryTracker() and analyticsPreferences() from it, and it null-checks each result. So the base component has to implement those three methods. That also means the BaseAnalyticsComponent and BaseAnalyticsApi interfaces must declare them. BaseAnalyticsModule needs matching provide methods for the tracker and preferences factories.

I considered copying the AppsFlyer pattern and constructing a fresh object in each accessor. That fits AppsflyerTracker, which is probably just a thin wrapper over the app's single AppsFlyer. The Amplitude and Flurry trackers are different. They are built from the Application and build info, and likely initialise SDK state, so building them twice risks double initialisation. The preferences are shared state. Both the Amplitude tracker and the app analytics layer must see the same store. So I wrap all three module factories in DoubleCheck, the same way the Firebase providers are handled.

The Amplitude tracker factory takes the same provideAnalyticsPreferencesProvider that analyticsPreferences() returns. That guarantees one preferences object across both uses, and it means the preferences provider has to be set up before the tracker provider in initialize.

The new dependencies come from two places. The AmplitudeClient the component is built with becomes a provider through InstanceFactory, since it is a ready instance rather than something to construct. BuildInfo comes from ApplicationApi.buildInfo(). I read it through a small provider class that follows the existing application provider: it calls Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. If buildInfo() returns null, the failure shows up on the first tracker request, not at build time. That is consistent with how the application provider already behaves.

Creation stays lazy, so nothing touches Amplitude or Flurry until one of the new accessors or a consumer asks for it. The class comment needs updating to say which objects are single per component and that AppsFlyer is still new per call.

A test should pin down several things. Repeated calls to amplitudeTracker(), flurryTracker() and analyticsPreferences() each return the same instance. The preferences handed to the Amplitude tracker are the very object analyticsPreferences() returns. The Amplitude tracker receives the exact AmplitudeClient given to the builder. appsflyerTracker() still returns a distinct object on each call. Nothing is built before the first request, and a null buildInfo() surfaces as the Preconditions failure when a tracker is first requested.